The notification repository no longer fits the current networking layer. Its calls to the API client still use the older call shape: the client infers the payload type, query values go through a `query` argument, and unwrapping relies on running inside the `BusinessSession` scope. The IM repository already unwraps with a plain `BusinessSession.toStandardUnwrapResult(response)` call. Until this one does, the notification service unwraps its responses differently from the IM repository.

Please bring conversation listing, message paging, unread summary, and the mark-read, pin, mute and delete actions in line with the current client. Endpoints, parameters and results must stay exactly as they are today.

Today every method in this repository follows the same pattern. It opens `with(BusinessSession)`, calls `apiClient.get` or `apiClient.post` with only the payload type as the type argument, then calls `toStandardUnwrapResult()` as an extension on the result. The comment at the top says the `with` block exists only so that extension resolves. After that, each call maps the unwrapped payload to a domain value. The list maps each item, the message page and unread summary fall back to empty values when `toDomain()` returns null, and the action endpoints map to Unit.

The need comes from the shared layer. In the related IM repository, the requests name only the payload type, such as `ImAuthApi.LoginInfoResponse`, with no second type argument. The response is then handed to `BusinessSession.toStandardUnwrapResult(response)` as a plain call. That repository reaches the client through `execute`. I infer the client's typed calls now expect the caller to state both the wrapped response type and a second type, probably the error body. I also infer that the unwrap helper is meant to be called directly with the response. The message-list call passes `query = mapOf(...)`, and the client probably names that argument `params` now. I should still check the `get` signature to confirm the rename.

So for each method I'll replace the `with` block with a direct call to `BusinessSession.toStandardUnwrapResult(...)`. The argument will be the client call, typed as `ResponseDto<Payload>, Unit`. Mark-read, pin, mute and delete become `ResponseDto<Unit>, Unit`. I'll keep the scoped-receiver form out entirely. Even if it still compiled, it would hide which overload resolves, and it would leave this file inconsistent with the IM repository, which already uses the explicit form. Once nothing depends on the receiver scope, the explanatory comment goes too.

The behaviour around each call must not drift. The message list still sends `conversation_id`, `before_id` and `limit`, with `limit` coerced into 1..100. The fallbacks remain `NotificationMessagePage(emptyList(), false, 0L)` and `UnreadSummary(0, emptyList())`. The conversation list still treats a null `data` as empty through `orEmpty()`. Request bodies are unchanged: `MarkReadRequest`, `DeleteConversationRequest`, `toPinRequest()` and `toMuteRequest()`. The `.map { }` on the action calls still discards the payload and reports only success or failure. Every endpoint path stays as it is.

Other places probably need the same treatment. Any remaining caller of the old single-type-argument `get`/`post`, or of the `query` argument, is a candidate. Callers of `getUnreadSummary` should need no change, because the return type `AppResult<UnreadSummary, String>` stays the same. I'll still confirm they compile.

A test should use a fake client and pin down several things. Each method should hit its path with the expected params or body. A `ResponseDto` carrying a payload should unwrap to the mapped domain value. A null payload mapping should yield the documented empty defaults, for both the page and the summary. A business-level failure in the envelope should surface as the error side of `AppResult`, not as an exception. The limit clamp should also be asserted at 0 and above 100.